Our shared UI components take inconsistent parameter names across call sites. The bottom panel alone has been called with show/visible, onDismiss/onClose and panelHeight/sheetHeight. Callers need to use the one agreed set of names, so that the screens compile against a single API and read consistently.

In this file, TextEditSheet and OptionPageSheet both call AppBottomPanel with onDismiss and panelHeight. The panel's parameter set is now visible, title, onCancel, onSave, height, titleHeight and saveText, so these two calls need onDismiss renamed to onCancel and panelHeight renamed to height. The values stay the same: 330.dp or 220.dp depending on target.multiline, and 430.dp for the option page. The onSave lambdas are unchanged. Renaming at the call sites keeps the component on one agreed vocabulary. Keeping old-name aliases or deprecated overloads would just preserve the drift.

The same rename is needed in SingleWheelConfirmPicker and DictPicker, which still use show, onConfirm, onPrimary, onClose, sheetHeight, buttonHeight and primaryLabel/confirmText. The other shared components get the same treatment: AppPromptToast moves to text and onDismiss, AppCenterDialog to visible and onDismiss, and AppPagingLazyColumn to isLoadingMore, lazyListState, backgroundColor and onLoadMore. The remaining call sites of these components still need checking. The compiler is the main check here, since these are named arguments. A quick visual pass on each sheet should confirm that the heights and the dismiss and save behaviour are unchanged.